On the start screen, two update-check paths leave the user stuck with no word of what happened. If the version check gets no usable answer, such as when the server returns a bad gateway, the app stays on the splash screen silently. If the user accepts the "版本升级" offer and the download fails, or the downloaded APK is discarded, the progress dialog closes and nothing else happens. The user should see a message saying the check failed, and after a failed download the update offer should come back so they can retry or decline.

In HomePagerActivity, the versionTask's doInBackground catches any exception and returns a null result. onPostExecute handles only a non-null result, either acting on it or toasting its cause. So a failed request leaves the splash screen up with no feedback. The download callback has the same problem. onFailure only calls close(), and when the downloaded file's signature doesn't match, the file is deleted and nothing follows. Either way the offer dialog is gone and the user is left with a blank start screen.

For the null result, I'll add an else branch in onPostExecute that shows a toast reading "检查更新失败，请退出检查网络后重试". The activity does not finish, so the user stays where they are. For both failed-download paths, I'll start a new versionTask rather than trying to re-show the old dialog. That brings back the same update dialog with current server data, and it keeps the dialog code in one place. One edge case needs care: if the check itself then fails, the new toast covers it, so the user isn't left hanging.

For tests, the existing upgrade test in StartTest already brings up the offer and declines it. Since the test server has no such file, the download fails. The test should now press the positive button and wait for a new showing dialog that is not the original offer. Then it declines that dialog and checks the usual finish-and-route to WelcomeActivity. A second test should route the version endpoint on ReplacementServer to return 502 through an AtomicBoolean switch. It then asserts the toast and that the splash is not finishing, and resets the switch in a finally block so later tests see the normal CysatixApi response.